The web view screen's `config` field and constructor parameter are declared with an unclear type, `ok.b_2`. That hides the fact that they take an Accompanist web view client. Code that reads or builds this screen cannot tell what it expects, so the type should name the client it really is.

`WebViewScreenRestart` stores a `modifier`, a `config`, a `url`, an `environment` and `headers`. Its `config` is typed as `ok.b_2`, whose meaning is unclear from the name. The CSS-injecting client that is probably passed in here subclasses that same `b_2`, and it is being moved to extend `AccompanistWebViewClient`. The screen's field and constructor parameter have to name that same type, or the two stop lining up. Both declarations need the change, the field and the parameter. Nothing else in this class needs touching, and the other fields keep their types.

I could leave `ok.b_2` and rely on it being an alias, but that keeps the naming unclear. Changing only the client class would risk a type mismatch at the call site. Anything that calls the constructor or reads `config` still needs a look. A test should check that a `CssInjectingWebViewClient` can be handed to the screen as `config` and is stored unchanged.